Loading a video's first-frame thumbnail never frees the native media retriever, whether extraction succeeds or fails. Over many thumbnails this leaks native resources and can exhaust the decoder. Each retriever should be released after use on every path, with thumbnail caching behaving exactly as it does now.

Right now, when no cached bitmap exists for the url, FirstFrameLoadTask creates a MediaMetadataRetriever inside the try block. It calls setDataSource(url) and then getFrameAtTime(0L), which returns the sync frame nearest the start. On an exception it prints the trace, sets bitmap to null and breaks out of the labeled load block. Otherwise it puts the bitmap into cache.bitmapCache. The retriever is never released. It holds native decoder state, so every load leaks it until finalization, if that happens at all. In a scrolling list that can add up quickly.

I'll declare the retriever before the try so a finally block can reach it, and call release() there. A finally runs on the break load path as well as on normal completion, so both outcomes are covered with a single call. That is better than adding release calls before each exit. I wrap release() in its own try/catch so a failure during cleanup is only logged and doesn't hide the extraction result. The constructor now sits outside the try, so an exception from it is no longer caught by this catch; I'll accept that. A test should check that release happens once after a successful extraction and once after a setDataSource failure, and that caching is unchanged.